In TripartiteSdkManager, the two order-reporting paths copy StateHolder.label into a local accountId that is used only once before being stored as data["userid"]. The extra name adds noise. I want it gone without changing the values that are sent.

Right now, in both the order-submit path and the later reporting block, I read StateHolder.label into a local val named accountId. On the next line I put it into the data map under "userid", and nothing else uses accountId. The comments above each block already explain that the user id comes from StateHolder.label, set by the last login or registration, and not from the caller. So the local name adds nothing the comment doesn't already say. I'll assign StateHolder.label straight into data["userid"] in both places.

Behaviour stays the same. The property is read once, at the same point in the sequence as before, and the other map entries (orderid, item, amount) are untouched. The odd case the comments warn about also stays as it is: StateHolder.label may hold whatever value it already had if neither login nor registration has run. A test should confirm that the "userid" entry in both maps still equals StateHolder.label at call time.